Every job test that needs a signed-in app repeats the same four steps in its setup: launch with a backend, wait for login, sign in with the demo account, wait for home. Some tests also reset static startup state by hand. This should be one shared step, so tests stay short and consistent.

The setup of SettingsJobsTest builds the app with StartDriver.withBackend(null).launch(). It then waits for LoginActivity, signs in as the demo user and waits for HomeActivity. Only after that does it open PayTVPreferenceActivity. MyTvJobsTest, HomeJobsTest, BrowseJobsTest and DetailJobsTest repeat the same block. DetailJobsTest and PlayerTestSupport also reset BaseActivity's static appInitialized flag themselves. I want StartDriver to offer a single signedIn(data) entry point that does the whole sign-in sequence. That puts the credentials and the await order in one place. The appInitialized reset should probably move there as well, but I still need to confirm that.

PlayerTestSupport has to grant a permission between building the app and signing in, so a single call won't fit there. It needs a withBackend that builds without signing in, plus a separate signInFromLauncher step. In this file, the LoginActivity and HomeActivity imports become unused and should go. The test should still end with PayTVPreferenceActivity awaited as before.